The milk/diaper sort adapter still uses the old NullUtils emptiness check, while the sibling milk/diaper adapters are moving to the shared common utilities. Bring the sort adapter in line so the module relies on one set of helpers.

MilkDiaperSortAdapter extends BaseRecyclerAdapter, and its only dependency on the old utilities is in getItemCount. There it returns 0 when NullUtils.isEmpty(mList) is true and mList.size() otherwise. The products, recommend and brand adapters are switching that same check to Conditions.isEmpty, and all of them also swap DensityUtils and their base class. This adapter uses neither, so the only changes are the import and that one call. I am not changing its base class, because it doesn't extend ItemListAdapter.

The behavior has to stay the same. A null list and an empty list should both report zero items, and a populated list should report its size. Before I rely on that, I still need to check that Conditions.isEmpty treats null as empty the way NullUtils did. A test should cover a null list, an empty list and a list with a few items. I will also search the module for any other NullUtils references that are left.